Several network and image tests each build their own slow HTTP handler that waits on a latch before answering. The copies drift from the normal answering helper (no Content-Type, different stream handling). The test server should offer a gated answer that reuses the standard response path. Separately, the cancel-and-retry loop uses a -1 marker that is never a real group tag; it should test real tag values.

In cancelReportsNinetyNineAndTheLateAnswerReachesNoListener I register "/slow" by hand: the handler awaits gate, returns on interrupt, then sends a 200 with "{}" and closes the exchange. The image tests have a near-identical copy for "/slow.png". Neither sets Content-Type, unlike the server's answer helper. I'd rather give answer a gated variant that awaits the latch and then follows the normal path, with answer passing a latch of count zero. The test then becomes a single call with status 200, "application/json" and the same body, and it keeps the early return on interrupt.

In the retry test the loop runs over 8 and -1, and only the 8 branch assigns groupTag before calling cancelAll(8). The -1 pass never uses -1; it just leaves groupTag at its default, probably 0, and calls cancelAll(). I'll loop over 8 and 0 and assign groupTag for both services on every pass. The test should still show that both cancelAll(8) and cancelAll() stop the retrying listener's new service.